The web-book store screen, FragmentWebBookStore, no longer compiles. It still imports a base list fragment, a web-book mapper, a page-result type and a list adapter from packages that have moved. It also toggles the refresh layout through unclear single-letter members. The screen should build against the current shared list, mapper, result and adapter modules. Entering and leaving multi-select mode should still turn pull-to-refresh and load-more off and back on.

The fragment extends BookFindSearchFragment from `base` and pulls toWebBookBean from `measurement`, PageResult from `paging` and TypedListAdapter from `recycler`. Those now probably live as BaseListFragment in app.list.paged, toWebBook in mapper, CommonResult in result and MultiTypeAdapter in adapter. I could rename every use in the body, but aliasing each import to the old local name keeps the class body untouched and the change small. The cost is that a reader sees the old names. I still need to confirm that BaseListFragment offers the same getAdapter() and getRefreshLayout(). I also need to confirm that CommonResult and MultiTypeAdapter match the generic shape and members this class uses, such as selectMode on the adapter.

The refresh layout calls are the other problem. On entering select mode the code sets `layout.B = false` and calls `layout.x(false)`; on leaving it sets both back to true. These names are unclear. I read them as the refresh and load-more switches, given how they pair with the select-mode toggle. I'll replace them with setEnableRefresh and setEnableLoadMore, keeping the same false/true values. A manual check should show that selecting books blocks pulling and loading more, and that exiting select mode restores both before notifyDataSetChanged redraws the list.